The SSO user-data callback in SessionCoordinator, and the SSO interfaces it implements, type the payload as a Gson class with the unclear name l_2. Readers cannot tell what it is. The code should refer to the payload by its real, readable Gson JSON object type, with behaviour unchanged.

SessionCoordinator implements SsoDelegate, and its onUserDataReceived takes the payload as a nullable l_2 from com.google.gson. It reads the "AccessToken" member and passes its string value to startLogin. The name l_2 is unclear. Since get and asString are called on it, and LoginViewModel builds an empty one, it behaves like Gson's JsonObject. The type has to be the same across SsoDelegate, SsoListener, SsoManager, LoginViewModel and SessionCoordinator, or the overrides no longer match their interfaces. So I rename it everywhere in one pass and don't wrap it in a local alias, which would leave the unclear name in place.

In SessionCoordinator only the import and the parameter type change. The null handling stays as it is: a null payload or a missing "AccessToken" still gives null to startLogin. The same cleanup probably applies to the c_2 field annotations, which are really SerializedName. No behaviour changes. The check that matters is that the project compiles, and an existing SSO login test should still pass with a JsonObject that carries an AccessToken.